The analytics initializer is meant to run at app startup and register the screen-tracking lifecycle callbacks once per process. Today it is built against in-house startup and entry-point types instead of the AndroidX App Startup Initializer and Hilt's entry-point accessors. It also reads a profile provider the component probably does not expose under that name. It should be a proper App Startup initializer that resolves its dependencies through Hilt, so screen tracking is actually wired up when the app launches.

Right now AnalyticsInitializer implements unnamed.StartupInitializer and fetches its entry point through unnamed.EntryPointAccessor. It casts that entry point to AppComponent and builds ScreenTrackingCallbacks from component.analyticsProfileProvider and component.networkFlow. App Startup only knows about androidx.startup.Initializer, so this class probably cannot take part in its discovery. The matching dependencies() signature is typed against the in-house interface as well. I am switching the class to Initializer<Any?>, retyping dependencies() to List<Class<out Initializer<*>>>, and using Hilt's EntryPointAccessors.fromApplication. That is the accessor that goes with the @EntryPoint/@InstallIn(SingletonComponent::class) interface already declared here. I keep the downcast to AppComponent instead of adding accessor methods to AnalyticsEntryPoint, because the component already carries the providers I need.

The profile dependency comes from profileApiProvider, cast to AnalyticsEventLogger, and networkFlow is cast to MutableStateFlow<*>. These casts match what ScreenTrackingCallbacks takes, but they fail at runtime if the provided objects are different types, so that needs a check. The cast of the entry point only works if AppComponent implements AnalyticsInitializer.AnalyticsEntryPoint. I am adding that alongside the Timber and push entry points and an empty inject(PushInitializer). A test should pin down that create() registers exactly one set of lifecycle callbacks on the Application, that it returns no meaningful value, and that dependencies() is empty.